Tidy up the multi-add check target screen's submit and form-building code. The submit callback's parsed server response has an unclear name (`re3`), and the date-map builder stores its result in a temporary just to return it. Both make the code harder to read. Behaviour must not change.

Today the success callback of the submit request dismisses the loading dialog and parses the result into a `BaseJson` named `re3`. It finishes the activity only when `isOk()` is true; otherwise it toasts the server's message and keeps the form. The name `re3` says nothing about what it holds, so I rename it to `baseJson`. That matches its type and reads clearly next to the comment above the check. Separately, the method that fills `dateMap` assigns `StringExMapUtils.mapToString(dateMap)` to a local `date` and returns it on the next line. I return the call directly.

This is purely cosmetic. The `isOk()` branch, the toast texts, `ThreadUtil.sleep(1)` and `finish()` stay as they are. The map keys and values are untouched. Both names are local, so nothing outside the method needs updating, and I don't add a test for a behaviour-neutral rename beyond confirming it still compiles.